On startup, AppActivity always runs the APK force-update check, even when no force-update URL has been stored under "APK::ForceUpdateUrl". A fresh install with no configured URL should skip the check entirely and launch as normal, rather than asking the update manager to check an empty address.

Right now onCreate reads "APK::ForceUpdateUrl" through Cocos2dxHelper.getStringForKey with an empty-string default. It hands the result straight to ApkMgr.getInstance().CheckForceUpdate. When the engine setting was never written, which is the case on a first launch or in a plain Robolectric start, CheckForceUpdate gets "". I still need to look at what CheckForceUpdate does with an empty URL. Probably it tries a request or shows update UI that makes no sense without an address.

I'll keep the value in a local and call CheckForceUpdate only when it is non-empty. I'm guarding at the call site instead of inside ApkMgr because the empty default is chosen here. ApkMgr.init still runs unconditionally, so later code that relies on it is unaffected. Whitespace-only values would still pass the check. A test can launch the activity with and without a stored value, since the start harness can now preset engine settings, and confirm the check happens only when a URL is set.